The "联系电话" check on the kinsfolk info form accepts some inputs that are not phone numbers, such as a "|" in the third position after a 14, 16 or 19 prefix. Only 11-digit numbers with the listed prefixes should pass.

Today the check runs RegexUtils.isMatch against the row's content only when the title is "联系电话". Several character classes in the pattern are written as if "|" meant alternation inside brackets: [4|5|7|9], [0|6] and [0|8|9]. Inside brackets "|" is a literal character. So a string like "14|" followed by eight digits matches, and the "移动电话格式不正确" toast never shows. Every real number that passes today only uses the digits in those classes, so those numbers are unaffected.

I am dropping the pipes so the classes become [4579], [06] and [089]. I am not rewriting them as grouped alternations, because plain classes are the idiomatic form and match exactly the intended digits. The other prefix groups already use ranges and stay as they are. A test should confirm that 13812345678 and prefixes like 145, 166 and 199 still pass, and that "14|12345678", "16|12345678" and "19|12345678" are now rejected.